The type metadata table in KBTypeInfo, and the switch statements that map SQL types to Java classes and values, use raw integers like 16, -3, 2004 and 1111 for JDBC SQL types. A reader cannot tell which type each number is without looking up the spec, and a wrong code is hard to catch in review. I want every JDBC type code in these places written as the matching standard java.sql.Types name. Behaviour must not change: each entry and each case must keep exactly the same numeric value.

Right now the static initializer of KBTypeInfo fills allTypeInfo, an array of 31 entries. Each entry passes a bare integer as its JDBC SQL type: 16 for BOOLEAN, -3 for BYTEA, -5 for BIGINT, 2004 and 2005 for BLOB and CLOB, 91/92/93 for the date and time types, 1111 for the eight interval entries, -7 for both BIT types, and so on. Elsewhere in the codebase, the switches in Jdbc3ParameterMetaData and AbstractJdbc3ResultSet branch on the same bare numbers. One comment there even has to explain that 2000 means JAVA_OBJECT. The code runs correctly. The trouble is that the numbers tell nothing, and a mistake such as -2 where -3 was meant would pass review unnoticed.

Each number matches a constant in java.sql.Types, so I am importing java.sql.Types and writing each third constructor argument as the named constant. The values follow the JDBC spec. 16 is Types.BOOLEAN, -3 is VARBINARY, -5 is BIGINT, 5 is SMALLINT, 4 is INTEGER, -1 is LONGVARCHAR, 2004 is BLOB, 2005 is CLOB, 7 is REAL, 8 is DOUBLE, 1 is CHAR, 12 is VARCHAR, 91/92/93 are DATE/TIME/TIMESTAMP, 1111 is OTHER, -7 is BIT, 2 is NUMERIC, -6 is TINYINT, 6 is FLOAT and 3 is DECIMAL. These are compile-time constants, so the bytecode values stay the same and switch labels still compile. I could have declared local constants in KBTypeInfo, but that would copy the standard names for no gain. Types is already the name every JDBC user knows.

Some mappings could look like errors once they carry names, and I am keeping each one as it is. TEXT keeps LONGVARCHAR. BIT VARYING keeps the value of BIT, not VARBINARY. TIMESTAMP WITH TIME ZONE keeps TIMESTAMP and TIME WITH TIME ZONE keeps TIME. All intervals keep OTHER. Changing any of these would be a behaviour change and belongs in a separate task. The first argument stays as it is in every entry. That is the database type OID (16, 17, 20, 701, 1700, intervalOID and so on), not a JDBC code. Converting it by mistake would be harmful, because BOOLEAN's OID 16 happens to equal Types.BOOLEAN and would look believable. FLOAT still shares OID 701 with DOUBLE and DECIMAL still shares 1700 with NUMERIC, so the comment about getSQLDataType and getDatabaseTypeName still applies. The array size of 31 and the order of the entries stay the same.

The switches need the same treatment. In Jdbc3ParameterMetaData the cases become Types.TINYINT, INTEGER, SMALLINT, BIGINT, BIT, BOOLEAN and so on, through ARRAY, REF, DATALINK, JAVA_OBJECT and STRUCT. The comment about 2000 then only needs to say that JAVA_OBJECT has no fixed class name. In AbstractJdbc3ResultSet.getObject the cases become names in the same way. I am also renaming an unused catch variable there to ignored. In AbstractJdbc3Blob there is a redundant cast to Integer plus a temporary variable, and I can return lo.write directly. That is probably fine if write already returns an int-compatible type, but I should confirm its signature.

Every label in each switch must map to a distinct value. Since the constants have the same values as the old literals, no duplicate labels appear. Other files probably still compare against raw type numbers, and those are worth a look too.

For a test, I would go through allTypeInfo and check that each entry's SQL type equals its expected java.sql.Types constant, with special attention to the less obvious ones: TEXT as LONGVARCHAR, BIT VARYING as BIT, the intervals as OTHER and the time-zone types. I would also check that getSQLDataType for OIDs 701 and 1700 still returns the DOUBLE and NUMERIC entries. For parameter metadata, checking the class name returned for several types, such as TINYINT to Integer and DATALINK to URL, would show that the switch behaves as before.